Across the app, the check for whether an API call succeeded is written as a literal 200 compared against each response's statusCode. This splash screen, the comment dialogs, the OTP screens, the token-refresh worker and others all repeat the number. We want one shared definition of the success status that every caller uses, so the meaning is clear and a future change happens in one place.

In this splash activity there are two places where the code compares a status to the bare 200. One is the theme logo handling, which takes dynamicLogo from the active entry only when response?.statusCode is 200 and data is non-null, and otherwise stores an empty string. The other is the check that looks at res.data and shows the server's userMsg when the list is empty. The same literal appears in many other classes, such as CommentsFragment, GrowFragment, EventArticles, the comment dialog coroutines and the refresh worker. That duplication is the problem: nothing ties these checks together.

The project already has a Constants object, which holds things like countDownTimer. I'll add a success-code value there instead of creating a new holder, and import it here. Its value has to stay 200 so that no branch changes its behaviour. The null-safe comparisons, the data-null guards and the empty-string fallback stay exactly as they are. Only the right-hand side of each comparison changes. Every other 200 comparison moves to the same constant, and I still need a project-wide search to catch any I have missed. A test should check that the constant equals 200 and that the splash logo logic still picks the active entry on success and stores an empty string on any other status.